The note-index lookup that fetches index rows for a single note is called `queryByTag`, but it takes a note id and filters on `NoteIndexDao.Properties.NoteId`. It has nothing to do with tags. Anyone reading a caller, such as the widget provider resolving a note or the sync and list-screen tests waiting for an index row, is misled into thinking it filters by tag. The method should carry a name that says it looks up by note id, consistently across the store interface, both store implementations, the manager and every caller. Behaviour must stay exactly the same.

Today `NoteIndexStore` declares `queryByTag(String noteId)`. `LocalNoteIndexStore` and `RemoteNoteIndexStore` both implement it with a greenDAO query where `NoteIndexDao.Properties.NoteId` equals the argument. `NoteIndexManager.queryByTag` simply delegates to the current store. So the parameter name and the query both say "note id", and only the method name says "tag". That mismatch is the whole problem. Nothing is broken at runtime, but every call site reads wrongly. In this test class, lines like `await(() -> indexes.queryByTag(note.token).size() == 1)` suggest the note token is being treated as a tag, which it isn't.

I'm going with a plain rename to `queryByNoteId`. One alternative is to add a correctly named method and keep `queryByTag` as a deprecated alias. That keeps two names for one query and keeps the confusion alive, and since every caller is in this project, there is no outside user to protect. Another option is to leave the name and fix it with a comment. That does nothing for readers of call sites, who never see the comment. Renaming the interface method also forces both implementations to follow, because their `@Override` annotations will fail to compile if either one is missed.

The places that have to change are the `NoteIndexStore` interface, the overrides in `LocalNoteIndexStore` and `RemoteNoteIndexStore`, the delegating method in `NoteIndexManager`, the lookup in `FreenoteWidgetProvider`, and the test usages in `ListScreensTest` and this sync test class. In this class those are the image-note listing check, the conflict-copy checks, the root-version comparison on the merged copy, the offline-load setup, the category migration assertion and the sync-finished helper, which checks that `lastVersion` is "1" on both the stored note and its single index row. Other callers probably exist, and I need to sweep the project for them. The compiler will catch any I miss. I'll also check for reflection or string references to the old name, though I don't expect any.

Edge cases are limited because the query bodies stay as they are. The local implementation continues past the `.list()` call, and I'm not touching whatever it does after that. An empty result still means no index row for that note. The recycle-bin test depends on this when it waits for the row to disappear after permanent deletion. The widget still returns null for an empty or null list.

No new test is needed. The existing sync and list-screen tests already exercise this lookup heavily: they wait for index rows to appear, check titles and root versions, and check `getIsDel` after a restore. If they still pass under the new name, that shows the rename kept behaviour intact. What they pin down is that a lookup by note id returns exactly the rows for that note, with no change in results.